In the bill field mapping editor, when a user changes the target or source display field on a row, the dependent fields should be cleared quietly. Today those clears run as ordinary edits and can set off further change handling. Only the user's own edit should be treated as a change.

Both changeTargetObjColNo and changeSourceBillColNo start by calling endInit on the model, then walk the change set and clear fields on each changed row. The target handler clears the target key and the source mapping. The source handler clears the stored source key. Calling endInit at the top does not open a suppressed section. So every clear goes through the model as a normal edit and probably fires property-changed events again. That can lead back into these handlers or into others, and the cleared values may be handled as if the user had edited them.

The fix is to call beginInit at the start of each handler, so the programmatic clears happen with change notification suppressed. I still need to check that each method has a matching endInit after the loop, and probably a view refresh for the cleared cells, on every exit path. Otherwise the model stays in init mode. A test should edit each display field on several rows and confirm that the dependent fields are empty and that no further change handling runs.